Opening the chat page from a chat notification shows an empty screen, and pressing send only says there is no conversation. The page should show the most recent conversation's text messages and its title, and let the user send text. Only when no conversation exists should it say "暂无会话".

Right now the keyboard widget builds its EditText as a local inside the constructor, and only the send Button is kept and exposed through getBtnSend. The chat page can hook the button, but it has no way to read what was typed or clear the field after sending. That is why its click handler can do nothing except show a toast. The fix here is small: promote etChat to a final field and add a getEtChat accessor next to getBtnSend. I prefer this over wiring send handling inside the keyboard, because the activity owns the conversation and the message list.

On the activity side, I pick the first entry of JMessageClient.getConversationList() and set the title. I list the conversation's text-type messages. On send, I trim the input and ignore it if empty, call createSendTextMessage, clear the field and refresh the list. If no conversation exists, the toast stays. A test should open the page from a chat notification, see the received text, and send a reply that then appears.